Saving a list with attached images is unreliable. Images picked through the content resolver are sometimes uploaded empty or cut short, and a failed upload can leave the progress dialog open forever, because the dialog only closes once every image is marked finished and a failure never marks it. The dialog is also touched from the upload thread, streams and connections are never released, and the save request is cancelled whenever the screen merely stops. Every image should upload in full or be rejected as too large, and the dialog should always close once all uploads end.

The upload method runs off the UI thread; it already uses `runOnUiThread` to show messages. It opens the picked image with `openInputStream`, sizes its buffer from `fileInputStream.available()`, and checks that value against `maxBufferSize`. It then loops, re-reading `available()` before each read. For a content-resolver stream, `available()` is only an estimate and can be zero or a partial count. The buffer can then be empty and the loop can stop after zero or a few bytes, so the multipart body goes out truncated. The size check has the same flaw: a large file can pass it.

Completion tracking is also fragile. `uploadFlag[position]` is cleared only when the server's JSON reports success. `checkCloseDialog` is called from the catch blocks, again after the try, and once more inside the success branch, and every one of those calls runs on the worker thread. Since `checkCloseDialog` dismisses `pDialog` and calls `finishSave()`, that is UI work on the wrong thread. If a failed upload leaves its flag set, the dialog never closes. The stream, the `DataOutputStream` and the response stream are never closed, and the connection is never disconnected.

I will read the file myself into a buffer of `maxBufferSize + 1` bytes, looping on `read` until it returns -1 or the buffer is full. If more than `maxBufferSize` bytes arrive, the file is too big, so the existing error message and `bytesRead > maxBufferSize` test still apply unchanged. Otherwise I write the bytes read in one `dos.write`. The one extra byte lets me detect oversize without reading the whole file or trusting `available()`.

For completion I will add one private handler, `onImageUploadDone(position)`. It posts to the UI thread, clears the flag and calls `checkCloseDialog`. Both exits call it once: the early-return branch and the end of the normal path after the try. I will drop the scattered calls from the catch blocks and the success branch. Clearing the flag on failure too is deliberate, because "this upload has ended" is what lets the dialog close. The success branch keeps its parsing and logging but no longer changes state. If `getActivity()` is null the fragment is detached, so the handler skips the work rather than crash. I will move `fileInputStream`, `conn` and `in` out of the try and make `dos` nullable, so a finally block can close them with `MyListEditor.closeQuietly` and disconnect the connection. I believe that helper exists and is accessible, but I still need to check that it accepts these stream types.

Separately, `onStop` cancels `strReq`. That fires whenever the fragment leaves the foreground, which can kill the save midway. I will move the cancellation to `onDestroy`, before `super.onDestroy()`, so it only happens when the fragment is actually torn down.

The oversize branch still calls `getActivity().runOnUiThread` without a null check. Fixing that is a separate change. Tests should cover several cases: a stream whose `available()` returns 0 still uploads every byte; a file of exactly `maxBufferSize` bytes is accepted; one byte more is rejected. When one upload fails and another succeeds, the dialog should close and `finishSave` should run once. `checkCloseDialog` should run on the main thread. The save request should survive `onStop` and be cancelled only in `onDestroy`.